The widget test only checks that a refresh brings in the weather (city "Cairo,EG" and a temperature in °F). It says nothing about the refresh icon. Users expect the icon to spin while a refresh runs and to stop once it finishes. The test should cover both, so that a stuck or missing spin gets caught.

Today the test sends the "click_refresh" broadcast, waits until tv_city_country reads "Cairo,EG", checks that tv_temp matches a °F pattern, then destroys the service. Nothing looks at iv_refresh. The spin probably works by setting a newly rotated image on the icon, not a View animation, so the only sign of it is the drawable instance changing. That is what I will check. I will hold on to the ImageView before sending the broadcast. Then a small helper reads getDrawable(), sleeps 100 ms and reports whether the drawable object is a different one. If the sleep is interrupted, it restores the interrupt flag.

After the weather arrives, I assert that the icon is turning, then reuse waitFor until it no longer turns. That covers both the start and the end of the spin. There is a timing risk: if the spin ends before the weather shows up, the first assert fails. That failure would be worth looking into, not hiding. The 100 ms window has to be longer than the interval between rotation frames. I still need to check that interval in the service code.